Subclasses of BaseListFragment have no clean way to react to its list lifecycle. They cannot set up the list's adapter once the base has configured it. They are not told when a pull refresh begins or when the page is shown or hidden. Each subclass ends up working around the base class. I want the base class to offer these points so subclasses plug in consistently.

The base class's setup method configures the list and wires a load-more listener that calls BaseListFragment.this.onLoadMore(). The refresh path resets load-more when loadingMore is true, and nothing else happens after that. A subclass that wants to attach an adapter or reload data has to override these methods and reason about their internal order, which is fragile. So I'm adding empty protected hooks. initListView runs at the end of list setup, once the listener is attached. onRefresh is called after any running load-more has been reset. onPageShown and onPageHidden are empty placeholders for visibility changes.

I'm choosing empty defaults over abstract methods so existing subclasses keep compiling. Where onPageShown and onPageHidden actually get triggered, probably in the visibility handling of this class or of BaseFragment, still needs a look. Subclasses should probably move their adapter setup into initListView. A test should check that initListView runs once during setup and that onRefresh is called after resetLoadMore when loadingMore was true.